Rating dates arrive from the server as timestamps ending in Z, which means UTC. Today they are read as local device time. Anyone outside UTC therefore sees a review dated hours off, sometimes on the wrong day. Ratings should show the real moment they were given.

The rating mapper parses the DTO's date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it only matches the letter and carries no offset. With no zone set on the formatter, the wall-clock fields are read in the device's default time zone. A device on UTC+2 then stores an instant two hours earlier than the server meant. The fix is to keep the same pattern but set the formatter's time zone to UTC before parsing. I could switch to the XXX pattern letter to parse the offset itself. That depends on the Android API level, though, and it changes which strings match. Fixing the zone keeps the same strings accepted and only corrects how they are read.

A new formatter is made on every call, so setting its zone touches nothing shared. Strings that don't match still throw ParseException, which is printed, and the date stays unset as before. A test should parse a known string such as midnight UTC and check the resulting epoch millis, ideally with the default zone set to something other than UTC. I still need to check whether other mappers parse dates with the same pattern.